Saved trips misbehave. The list drops or mixes up trips, because it relies on a join with the track table. Opening or deleting a saved trip by its numeric route id can reach the wrong row or none at all, and asking for a trip that no longer exists fails. The saved list should show every trip, newest first. Lookups and deletes by route id should hit the right trip, and a missing trip should simply come back empty.

Today observeFullRoutes and getFullRoutes run an inner JOIN of trip with track on track_id, ordered by b.time, and select *. Both tables probably have an id column, so the selected id is ambiguous. FullTripDb's @Relation uses parentColumn "id" to load trackPoints and searchPoints, so it may be fed the track's id instead of the trip's. The inner join also hides any trip without a matching track row. The id-based getFullRoute and removeRouteById filter on trip.id. The numeric routeId callers hold is probably the track id, so these lookups miss. A lookup that finds nothing must still return a non-null FullTripDb, and that breaks.

I'll make both list queries read only from trip and order them by id DESC. This drops the join and gives newest-inserted first, assuming ids increase with inserts. Trips inserted out of time order may now sort differently than by track time. getFullRoute(routeId) and removeRouteById will filter on track_id. Both getFullRoute overloads will return FullTripDb?, so a missing row yields null. TripsDbRepository and RoomTripsDbRepository take the nullable type. Callers of getFullRoute still need a look so they handle null. Tests should pin down four things. A trip without a track appears in the list. The list comes newest first. Lookup and delete by track id reach the right trip. An unknown id or uuid gives null, and the relations load the trip's own points.